When a user picks a service for a cart row, the handler still relies on the cart's old pre-operate check and presenter call. It should follow the cart's current refresh-after-change behaviour, so the cart stays in sync before the choice is sent to the server.

Today, when `mPresenter` is a `CartPresenter`, the subscriber asks `CartDataUtils.requiresPreOperate(mComponent)`. If that is true, it calls `preOperate()` on the presenter. After that it always calls `sendRespond(mComponent, event, false)`. The surrounding cart code is probably moving to a refresh-oriented API. If so, the old check and method may no longer exist or may no longer mean the right thing. I will switch to `CartDataUtils.isRefreshNeeded(mComponent)` and `refreshAfterChange()`.

I keep the ordering: the refresh runs before the respond is sent, and the `false` flag stays. The non-`CartPresenter` branch stays untouched. The inline comment still says "preOperate", so it probably needs rewording to match. I also need `SkuServiceResult` imported. It is probably used elsewhere in this file where the chosen service is read, and that usage still needs a look. A test should pin down three things:
- when a refresh is needed, `refreshAfterChange` is called before `sendRespond`;
- when it is not needed, only `sendRespond` with `false` happens;
- a presenter that is not a `CartPresenter` still takes the other path.